The section-status update request and its sibling protobuf message classes refer to "no unknown fields" and the unknown-field byte count through unclear one-letter ByteString members, and the letters differ from file to file. They should use the standard ByteString names so the messages build and stay readable.

Today the three-argument convenience constructor of PBSectionStatusUpdateReq passes ByteString.a as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().n() to the per-field sizes. Other messages use ByteString.b and k() for the same two roles, so the one-letter names are not even consistent. At least one set probably does not match the ByteString type the project compiles against, and none of them says what it means.

I will switch to ByteString.EMPTY and size() everywhere rather than add a local alias or helper. Those are the library's own public names, so every generated message reads the same way. The affected messages include PBQuestionInfo, PBSaveQuizReq, PBQuizResult, PBStrValue and others, and any remaining message still needs a look. encodedSize has to match encode byte for byte. EMPTY has size zero, so a message built in code adds no extra bytes.

A test should check three things. First, a message built with the short constructor has unknownFields equal to ByteString.EMPTY. Second, its encoded length equals encodedSize. Third, decoding bytes that carry an unknown tag and re-encoding them keeps the size in step.